LineDecoPreferenceHelper has redundant conversions that make the code noisier than it needs to be. One calls toString() on a value that is already a String. Clean them up so the helper reads plainly and behaves exactly as before, in line with the similar cleanups elsewhere in the codebase.

In formatCurrentTime, SimpleDateFormat.format already returns a String, so the trailing toString() does nothing. When NewBadge is read, jsonString.toString() is passed to DecoUtil.fromJson. That only runs in the else branch, after TextUtils.isEmpty(jsonString) has ruled out null and empty. Dropping the call there can't bring in a null dereference, and the value passed stays the same. If jsonString is declared as a String, the call is pure noise. If it is some other CharSequence, fromJson would need to accept that type, so I should check the declaration before removing it.

These edits fit the same cleanup going on in other classes: redundant (ResultCallback) null and (Bitmap) null casts, manual Integer unboxing, and a magic 16 replaced with VERSION_CODES.JELLY_BEAN. I'm keeping this file's part strictly to removing no-op calls, with no change in behaviour. No new tests are needed for the timestamp format and NewBadge parsing. At most, a test can confirm that an empty string still produces a default NewBadge and that valid JSON still parses.